The channel list view and the data classes it reads use names that hide what things are. The accessor for the header typeface is called getTitulos. A local in the row drawing code is named textRight, but it holds a width. The ChannelGuide fields that carry the logo URL, the fallback logo URL and the derived cache key are called subtitle, notes and summary. Anyone reading the logo-loading path has to work out that "subtitle" means logo. The names should say what each value holds, with no change in behaviour, so the code is easier to maintain.

In ChannelListView, the header typeface comes from the kotlin.Lazy field titleTypeface, but the accessor is named getTitulos, and the comment above the lazy initialiser refers to that name. In drawRow, the value rightEdge minus textLeft is stored in textRight. A comment already says that despite the name it is a width: the room the channel name and programme title may fill before TextUtils.ellipsize cuts them. That value is passed as the width for the name. For the programme title, startWidth is subtracted first. Naming a width "right" is a trap for anyone who adjusts the layout later.

The bigger confusion is in loadLogo. It reads channel.getSubtitle() as the main logo URL and channel.getNotes() as the fallback. When the main URL is reported failing, it asks cache.selectReadyUrl for an alternative, using getSummary(), getReadyUrls() and getNotes(). The doc comment has to spell out that subtitle is the logo and notes is the fallback. The root cause sits in ChannelGuide, whose constructor parameters and fields use subtitle and notes for these URLs and a lazy summary for a string built from them. So I rename at the source rather than adding comments at each use. In ChannelGuide, subtitle becomes logo, notes becomes fallbackLogo, and the lazy summary becomes logoKey, with getters to match. Here I call getLogo, getFallbackLogo and getLogoKey.

I could keep the old getters and add well-named ones beside them. That would leave two names for each value, and these classes are final, so a straight rename is cleaner. While I am in the area I apply the same idea to similar classes. TitleCard's subtitle is really a cover image URL, so GradeGridView's getSubtitle calls become getCover. ChannelItem's detail becomes logo. The two-letter widths tw and jw in GradeGridView become ratingWidth and badgeWidth. The textRight comment can then drop its "despite its name" apology and simply describe the width as textWidth.

The edge cases are all about keeping behaviour the same. The null handling in loadLogo must not change. A null main logo goes straight to the fallback, or returns null so drawRow draws initials. The alternative lookup still runs only after the main URL is reported failing. The argument order to selectReadyUrl has to stay key, ready URLs, fallback. Swapping getLogoKey and getFallbackLogo by accident would compile silently, since both are strings. The constructor's positional order in ChannelGuide stays id, name, logo, number, fallback, urls. Callers pass arguments by position, so only the parameter names change. The lazy typeface must stay lazy, so the font asset is still read on first use in onDraw.

Every other caller of the renamed getters has to move too: any place that builds ChannelGuide, ChannelItem or TitleCard and then reads getSubtitle, getNotes, getSummary or getDetail. The compiler will find those, but I still need to search the project for reflection or string-based access, which it would not catch. The logo key builder should keep mapping a null logo or fallback to an empty string before combining.

A test should build a ChannelGuide with a null logo and a non-null fallback and check that loadLogo asks the image cache for the fallback URL. It should build one whose logo is marked failing and check that selectReadyUrl receives the logo key, the ready URLs and the fallback, in that order. It should also confirm that getLogoKey returns the same value on repeated reads, even after the readyUrls list is changed.